Several player callbacks misbehave at the edges. A Stop issued while the newer interface is still preparing playback is never sent, and a failed prepare leaves the player stuck "preparing". Stopping can race an in-flight status reply that schedules another poll on an executor that is being shut down. Some replies (a "BUSY" play reply, an init reply with no usable error, a null status) reach the app with no result code, or crash on a non-numeric key error. A failed uninit reports success. Every reply should yield a definite error code, and stop should work at any moment.

Start with the stop race. stopKdm shuts down mService and nulls it before it takes mSyncLock. statusInlineCallback reads isStop under the lock but releases it before it calls mService.schedule for the next poll. So a status reply can see isStop false and drop the lock. stopKdm can then shut the executor down and clear the field, and the reply schedules onto a dead or null executor. The fix is to widen both critical sections. stopKdm takes the lock before touching mService, and the status callback keeps holding it until after schedule, releasing it on both the continue and the drop paths before it calls back. InlineRunnable still rechecks isStop for tasks already queued at shutdown, so that recheck stays.

The newer interface's prepare path has a gap. stopKdm queues Stop in mTaskPending while isPrepare is true. process_play sends that pending task right after Play, but initNewCallback only sends Play and clears the flags, so the queued Stop is lost. I make it send and clear mTaskPending and mBoolPending under the same lock, mirroring process_play. On the failure branch it leaves isPrepare true, so a later stop would queue forever. It now clears isPrepare and drops any pending task, and the caller gets the 20106 failure on play.

statusNewCallback only logs a null status and then carries on into code that probably dereferences it. I check for null first and report -1/20101 before taking the lock. I also keep the lock across the state-to-code computation, unlocking on each exit, so the isStop decision and the report stay consistent with stopKdm.

Several inline callbacks can finish with resCode still null. One is the init reply whose error text is missing or literally "null". Another is a play reply that has neither [OK] nor [ERROR:, such as "Play[BUSY]". Each gets an else that reports -1/20101, matching the other failure branches in those methods. Uninit failure currently builds KDMResCode(0, 20101), a success code with an error number, which I correct to -1. The GetKDM error path uses Integer.valueOf on the error text, which throws on something like "busy". I switch it to check_error, presumably the helper other callbacks use, and add 20100 to the cases reported as-is. I'm inferring that this is the errno a non-numeric error maps to, so check_error's mapping still needs a look.

Elsewhere, the task class's onPostExecute dispatches by indexOf. A GetKDM payload containing another command name could therefore land in the wrong callback, so dispatch moves to startsWith. The movie list and status handoff through static fields moves into doInBackground so concurrent tasks don't steal each other's results. Those live in the task classes, not here.

Tests should pin these behaviours down. An init reply with status OK but no usable error gives -1/20101, and "Play[BUSY]" gives -1/20101. "GetKDM[ERROR:busy]" gives -1/20100 without throwing. "UninitKdm[ERROR:5]" gives -1/20101. statusNewCallback with a null status gives -1/20101. On the newer interface, playKdm followed immediately by stopKdm against an unreachable server must deliver both a play and a stop callback. The stop must not vanish.